Every Robolectric test class in the app repeats the same runner annotation and the same setup and teardown that reset the test host and let it settle. The car brand picker test should share that common test setup instead of carrying its own copy, so all the suites stay consistent.

CarBrandListTest currently declares @RunWith(RobolectricTestRunner.class) itself. It calls TestHost.reset() in a @Before method and TestHost.settle() in an @After method. Unlike several sibling classes, it never calls TestHost.startServer(). The same block is copied into AppStartTest, KeyboardTest, CarEditTest and others, with some copies also starting the server. Changing the lifecycle means editing every copy. I am moving them all onto a shared AppTestCase base that owns the runner and the reset/settle pair, and this class simply extends it.

The catch is the server. Classes that used to start it and classes that never did now inherit from the same base, so how the base handles startServer matters. I need to check that it works for this picker test, which never needed a server. The JUnit lifecycle and runner imports go away here. The TestHost import stays, probably because the test body still uses it. The brand list test itself should pass unchanged, which shows the inherited setup matches the old one.